Setting a primary key on a table that already holds rows accepts the key even when one of those rows has no value in a key column. A primary key column must not allow nulls, so this should be refused with a constraint error, as duplicate keys already are.

Right now, when a key is set on a table that already has rows, the check in KeyUtil builds each row's key and looks only for duplicates. A key list that contains null passes as long as it is unique. So a primary key ends up over rows that break the no-nulls rule. The natural place to catch this is that same loop. When the constraint is a primary key and the key holds a null, it should throw ConstraintException naming the offending column ("does not allow nulls"). Unique constraints that are not primary keys still permit nulls, so the test has to depend on isPrimaryKey rather than apply to every key.

In the test, I keep a handle on the invoices "No" column. Then I insert a row with a null No and a valid CustomerId, and assert that setPrimaryKey(no) throws ConstraintException. The earlier assertions stay as they are.